The view lookups in the contact list row setup cast every findViewById result explicitly, although the call is generic and already infers the target type. The IDE and lint flag these as redundant casts. Remove that noise so the code reads cleanly and stays consistent with the rest of the app.

In the row-inflation branch of ContactListAdapter, each ViewHolder field is assigned from vi.findViewById with an explicit cast: player, splitter, call, msg, msg_cc and contact_container. findViewById is generic, so the cast only repeats what the field's declared type already says, and tooling warns about it. Dropping the casts leaves behaviour identical. The returned type is still inferred from the holder field, and a mismatched layout would still fail at the same assignment. I keep the field types as the place where the expected view type is stated, rather than switching to local variables or a binding layer, because the point is only to remove redundancy.

The same cleanup belongs in the sibling classes, so the codebase does not end up half-migrated. That covers ContactClickListener's name lookup, the spinner and button lookups in Main and Matches, and the redundant String and JSONObject casts on JSONArray getters in JsonBox. Nothing needs a new test. The existing build and a quick check that the list rows still render and respond are enough.